The date and time picker dialog has a title view in its layout, but the binding for that layout only exposes the root and the wheel picker. Code that shows the dialog cannot set or change the title through the binding and has to look the view up by hand. The binding should also provide the title view, typed as the app's custom text view. Binding should fail with the usual "Missing required view" error if the layout lacks it.

DialogDateTimePickerBinding holds two views, the LinearLayout root and the SingleDateAndTimePicker dialogPicker. Its bind method looks up ViewIds.dialog_picker through c_2.k inside the labelled miss block. If that returns null, it breaks out and throws a NullPointerException naming the missing resource. The dialog_title view in the layout is not bound at all, so callers have no typed handle on the title. The class comment also says the layout holds only the wheel picker.

I am adding a final, @NonNull CustomTextView field named dialogTitle. The constructor takes it as a third argument after dialogPicker. In bind, the lookup for ViewIds.dialog_title goes after the picker lookup, following the same pattern: set id first, then break miss on null, so the error message names the right view. I am keeping the title required rather than @Nullable to match how every other view in these bindings is handled. That does mean any layout variant without dialog_title would now throw at bind time, so the layout resources still need a look to confirm every configuration has a CustomTextView with that id. I am importing CustomTextView and updating the class comment.

The constructor signature changes, so any code that builds the binding directly has to pass the title. That probably means only bind, but I should search for other callers. A test should inflate the layout and check that dialogTitle is non-null and is a CustomTextView. It should also bind a view without the title and check that the exception message names dialog_title.